On a WS-C2955T-12, the Resource Monitor should list the switch and, after it loads, show the hardware mask taken up by an access list attached to a port. The 3750 already gets this from its QoS classes, and the 2955 should too, through its own family's features.

Today the 3750 reports masks to the Resource Monitor because QosSupport registers a mask source. The 2955's ACL feature class, AclFeature, only extends AclSupport and adds the ACL menu items. So nothing tells the Resource Monitor about a list applied on a 2955 port. I'll have AclFeature's constructor register a MaskProvider mapping to CrMaskSource, the same way QosSupport does for the 3750. That beats writing a 2955-specific branch in the monitor, because the provider lookup already works by registration.

Since stack members are now built with the feature classes discovery applied, I need to check that a member doesn't pick up the family's features where it shouldn't. The test pins this down. It discovers a 2955 with one member and applies access-group 10 inbound on Fa0/3. It expects the device list to read exactly "[sw1]", and after onLoad it expects a single row, "[1, IP, ip-proto, 10, FastEthernet0/3]".